The view-binding classes for our activities call the binding helpers through single-letter names: `Utils.c` for required typed lookups, and `Utils.a` both for plain required lookups and for casting an existing view. That is hard to read, hard to debug, and easy to misuse. We want every binding class to call these helpers by descriptive names, with binding behaviour unchanged.

In InvoiceActivity_ViewBinding every field (companyName, money, name, mobile, address, btnSubmit) is assigned through `Utils.c(source, id, description, type)`. In the sibling binders, the views that also carry a click method are fetched with the three-argument `Utils.a` and then typed with the four-argument `Utils.a`. The two `a` overloads do different jobs, lookup and cast, so the call sites don't say what happens. I want each call to state its intent. `findRequiredViewAsType` replaces `c`, the lookup form of `a` becomes `findRequiredView`, and the cast form becomes `castView`. This matches the split the call sites already show.

Argument order and the description strings stay as they are, so failure messages naming the field and method stay the same. The work is purely mechanical. I have to rename every call in every binding class, including WithdrawActivity, RightsActivity, EvidSelfActivity, InviteActivity and EvidOrderActivity. I also need to check that Utils really exposes these named methods with matching signatures, since a missed `c` or `a` would stop the build. A test should confirm that each activity still inflates with all fields non-null and that the debounced click handlers still fire.